The mini-app state classes, including the out-of-focus state, still take the old state-machine holder and read its old field names. The shared object they now receive is a `DependencyBundle`. Move them onto it so the project builds again and focus-interruption behaviour stays the same.

Today `MiniAppStateOutOfFocus` takes a `MiniAppStateMachine`. It passes `parentSource` as its parent node. In `onEnter` it registers a `FocusInterruptionCondition` in mode 0 on the node held in `requests`, for the `FOCUS_INTERRUPTION_CHANGED` event. The shared holder is now `DependencyBundle`, and its fields have different names. The parent node is `dependency`, and the interruption set is `disposables`. These names are unclear but are what the bundle exposes. The base `MiniAppState.machine` field changes type with it, so every subclass has to change together.

I'm keeping the same slots rather than adding an adapter or a wrapper around the old type. That way there is one type to reason about. The local in `onEnter` and the constructor parameter both become `DependencyBundle`. `requests` keeps its name, so it stays as is.

The sibling states get the same update. In-focus reads `tooltipSource`. Root reads `imageSource`. The listener forwards through `castTimeStore`, and the condition reads `disposables`. All callers that build these states still need a look.

A test should pin down three things. Out-of-focus should be left only when the interruption set is empty, and stay while it is non-empty. The constructor should still wire `dependency` as the parent.